The reward list dialog drives its paging footer and its load-more check with bare integers: 10, 12 and 13 for footer states, and 0 for the scroll state. A reader has to guess what each number means, and it is easy to mix up the footer value 10 with the page-size threshold of 10 nearby. I want these literals replaced with the adapter's and RecyclerView's named values, so the paging logic reads clearly. Loading, end-of-list and failure behaviour must stay exactly as it is today.

Today `RewardListDialog` sets the adapter footer to 13 when a request fails or the server returns a non-zero ret. After a good page it sets 12 when `sumCount < 10` or the list is empty, and 10 otherwise. The scroll listener calls `loadData()` only when the last completely visible position plus one equals `getItemCount()`, `newState` is 0, `getFooterState()` is 10 and `loading` is false. The logic works; the trouble is that every value is opaque. The literal 10 is worst, because it means "more to load" in the footer check while the `sumCount < 10` threshold means a page size. The two are unrelated.

I intend to compare `newState` against `RecyclerView.SCROLL_STATE_IDLE`, which is 0, and use `RewardListAdapter`'s footer constants: `FOOTER_MORE` for 10, `FOOTER_NO_MORE` for 12 and `FOOTER_FAILED` for 13. Since I am touching only this class, those constants probably already exist on the adapter. I still need to confirm they are defined and hold exactly 10, 12 and 13, or the load-more gate silently breaks. I am leaving the `sumCount < 10` threshold alone, since it is a page-size rule and not a footer state. That gives a pure rename with no behaviour change, and I am not adding a separate enum, which would mean reworking the adapter. The existing comments still cite the raw numbers. That is acceptable, though I may reword them later.

Every place that sets or reads the footer has to change together: the scroll check, the error callback, both success branches and the non-zero-ret branch. Any spot left on a raw number would still work, but it would undercut the point of the change. A test should pin down that an error or non-zero ret gives the failed state, a short or empty page gives no-more, and a full page gives more. It should also check that load-more fires only when the list is idle at the end and the footer is in the more state.